The database helpers that clear unread counts for a friend or group conversation are named as if they delete chat messages, though they only mark messages read. This misleads anyone reading the dialogue screens. They should be renamed to match what they do, with every caller updated.

In the dialogue activity, when the unread count is cleared for a friend chat, I call dbHelper.deleteChatMsgsBetween(ownerId, userId). For a group chat I call deleteChatMsgsFrom(ownerId, groupId). The comment above the friend call says it clears the unread count. In UcsDatabaseManager those two methods only forward to chatMsgDao.markPrivateAsRead and chatMsgDao.markGroupAsRead, so the names are wrong. The sibling deleteByMsgAndUser helper really does delete, which makes the mix-up easy. I am renaming them to markFriendMsgsRead and markGroupMsgsRead so they match the DAO methods they wrap.

This is a pure rename. The signatures stay the same and so do the checkRowResult return values, so behaviour should not change. I am not adding aliases, because keeping the old names would keep the confusion alive. Every call site has to move in the same change: the group and friend branches here, PublicDialogueActivity, and FriendNoticeActivity's call with "-11". I still need to search the project for any other uses of the old names. A test should confirm that opening a conversation zeroes its unread messages and that the messages are still there afterwards.